The only test that covers the account SDK is the end-to-end StartApp run, and that run does its own steps by hand. It opens the login page, plays the page's part, taps the float ball with raw touch events, and reads the page's data out of the URL. New unit tests for MYPass and MYAccountActivity need the same steps: logging a user in, tapping a word in a dialog or a view, reading the latest toast, and reading the page's data as JSON. These steps should live in one shared place so that every test uses them the same way and can check results precisely.

StartApp drives the account SDK by hand today. It calls MYPass.toLogin, opens the page, and then passes the login scheme plus server.loginPage("player", "secret") to the page's webViewClient.shouldOverrideUrlLoading before closing the page. For the float ball it builds ACTION_DOWN and ACTION_UP MotionEvents itself and then idles. It also has a private pageData that returns everything after "data=" in the webView's last loaded URL as a raw string. That is enough for a run that only prints what happens. Tests that assert need more, and they need the same steps in many places.

I plan to move these steps into GameRun, which already holds startServer, launchGame, openPage, closePage, waitUntil and the text helpers. The new tests import them statically. loginThroughPage does the whole round trip for any callback and returns the data the page was opened with, so StartApp can still print it. logIn builds on it: it puts the callback's MYAccountInfo into an AtomicReference, waits with waitUntil until the reference is set, and returns the user. The setup method in MYAccountActivityTest then needs only one line to get a logged-in user.

pageData becomes public and returns a JSONObject, not a string. Tests can then check appid, device, accounts and ext field by field instead of matching text. The parse still relies on the substring after "data=" being plain JSON. If the SDK ever URL-encodes that part, the parse fails loudly instead of passing quietly, and I would rather have that. StartApp's printout now uses the JSONObject's toString. That may differ from the raw URL text in key order or escaping, so the expected output of that run probably needs a look.

touch moves the float ball's down-then-up sequence into GameRun unchanged, with both events at the same uptime and at (5, 5), followed by an idle. tap finds a TextView whose text equals the given word, using contentEquals so spans don't break the match. It searches the given root, or the latest dialog's decor view when the root is null. It clicks the view and idles, and if nothing matches it throws an AssertionError that includes the visible text, so a failure shows what was on screen. toast returns the latest toast's text through ShadowToast, or an empty string when there is none, so asserting on a toast never hits a null.

StartApp then loses its private pageData, its MotionEvent and SystemClock imports, and its direct shadowOf and MyPassHelper use. There is one ordering detail there: the old code read floatView before waiting for it, which could read null. I will read it only after the wait.

Tests should pin down what the SDK sends and what it returns. MYPassTest should check that the login page data carries the app id, the device id, the saved accounts and the ext, that the page finishes after the login scheme, that the callback reports success for u1001, and that the device id and saved tokens survive a re-init. The user-center tests start from a logged-in state through logIn.